In the one-book order list adapter, the book name and time text views are looked up by hard-coded numeric ids. Those numbers break whenever resources are regenerated and hide which views are meant. They should be looked up by their named layout ids, like the other views in the holder.

In OneBookOrderAdapter's getView, when convertView is null, the holder is filled from one_book_order_list_item. intro_iv and intro_tv are found through R.id names. book_name_tv and time_tv are found through raw integers (2131231260 and 2131231264), and a comment states that. Those integers only match the generated R class of one particular build. Adding or reordering a resource can shift them. Then findViewById returns null or a different view, the cast fails or text lands in the wrong place, and nobody reading the code can tell which views were meant.

The fix is to use R.id.book_name_tv and R.id.time_tv and to reword the comment to match. I still need to check that the layout really declares those two ids; the holder field names suggest it probably does. No other code needs to change. A test should inflate the item and check that both holder fields are non-null TextViews that get the book name and time.